On the share page, if a user picks a place and then pages away and back, the picked location gets thrown away. The spot is reset to the session's last known position. A shared spot should keep the place the user chose, including its coordinates.

Every time the fragment's view is created, onCreateView-time setup loads the LoginSession. It then overwrites the spot's latitude and longitude with the session position, narrowed to float. It also builds userLocation for initLocationPicker straight from the session. When the pager destroys the view and creates it again, both steps run a second time. The coordinates from pickPlace are lost, and the map recentres on the user rather than the chosen place. The name survives, but it now sits with the wrong coordinates.

I only want to seed from the session when nothing has been picked yet. An empty name on spot.getSpotLocation() marks that case. After that, I build userLocation from the spot's own coordinates, so the picker opens wherever the spot is. Moving the seeding into onCreate is another option. But keying on the name also copes with a fragment instance that is kept alive across view recreation. I should check that getName() never returns null. The test should pick a place, page from item 2 to 0 and back, then share. It should assert that the stored Latitude is about 37.81 and the Name is still Pier 39.